The radio station lists cannot be searched by name. When the list opens in search mode, typing a station name and submitting it does nothing useful. Users want to find stations whose name contains the typed text, limited to their country when one is known.

StationApi can fetch stations by country or by tag through the private search helper. That helper builds the /json/stations/search URL with one field/value pair and then adds order by clickcount, reverse and hidebroken. Nothing queries the API's name field, so a search box has nothing to call. I am adding a byName entry next to byTag. Rather than writing a second URL builder, I give search an optional countryCode that defaults to null. That way byTag and byCountry keep their current requests, and the countrycode parameter is only added when it is present.

The country stored in preferences can be a full name or an ISO code. So I pass the code, upper-cased, only when it has exactly two characters; otherwise the search runs without a country filter. The name is passed as typed, not lower-cased as tags are. On the caller side, RecentFragment gets a SearchView under IS_SEARCH_EXPAND and calls byName when a query is submitted. A test should submit "jazz" with the country set to US and see only Jazz Corner listed.